The settings accessors and observers behind the workout screen have misleading names. Focus area and training level are exposed as "reminder count A/B", the voice-prompt toggle as a "reminders flag", and the daily step goal as a "record count". Callers cannot tell what they read or write. I want the names to say what the values mean, with unchanged behaviour.

Right now WorkoutFragment.observeData subscribes to getReminderCountAData and getReminderCountBData to drive onFocusAreaChanged and onLevelChanged. It also seeds focusAreaId and levelId from getReminderCountA and getReminderCountB before calling refreshCourseLists. The values behave correctly; only the names are wrong. The same confusion shows up elsewhere. PlanFragment feeds getRemindersFlag into TTS sound. RemoteConfigManager stores the step goal through setRecordCount. FocusAreaFragment keeps the chosen level in a field called selectedArea.

I'm renaming rather than adding aliases, so the old names cannot keep spreading. That means renaming the SettingsManager getters and setters, the key constants, the live-data holders and instance setters, and then every caller. The stored key values and defaults stay as they are (0 for the ints, true for the voice flag), so saved preferences still load. A test should show that a focus area and level written before the rename are still read back. It should also show that both observers fire when the settings change.